The game screen code is full of bare numbers where MIDP has named constants. Text and sprite anchors appear as values like 17, 20, 2 | 4 and 8 | 2, and the aiming key switch tests for 1, 2, 5, 6, 8 and 48. A reader has to know the Graphics and Canvas tables by heart to tell which key does what or how a string is aligned, and a wrong number is easy to miss. The screen should read in terms of the platform's own names for anchors, game actions and key codes. Drawing and controls must behave exactly as they do now.

Right now the game screen passes raw integers as anchors to drawString and drawSprite, and its key handler switches on raw action values. The values are correct. 17 is HCENTER plus TOP, 20 is TOP plus LEFT, 2 | 4 is VCENTER plus LEFT, and 8 | 2 is RIGHT plus VCENTER. In the switch, 1, 2, 5, 6 and 8 are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, and 48 is the key code for the zero digit. The trouble is readability. Nothing in the code says what these numbers mean.

I'll swap each number for the matching Graphics or Canvas constant. Every constant has the same value as the literal it replaces, so behaviour cannot change. They are compile-time constants, so they stay legal as case labels, and no two labels collide, since FIRE is 8 and KEY_NUM0 is 48. I won't add a local enum or a set of private constants, because the MIDP names are what any J2ME reader already knows. This class extends Dialog rather than Canvas, so I need to import Canvas to refer to Canvas.UP and the others.

One case needs care. Zero is not a game action. The key mapping in SoundPlayer passes KEY_NUM0 back unchanged as a raw key code, like the other digits it does not map to game actions, so the zero case really receives the key code, and KEY_NUM0 is the correct name for it. I'll also leave the switch logic itself alone. UP changing bx and LEFT changing by looks like a rotated axis, but my job here is naming the values, not changing what they do. The same renaming should happen in the other places that use these literals: the Menu and Dialog key handling, the mapping in SoundPlayer, and the anchors in ScoreBoard, Meter and LoadingScreen. The FIRE check in GameLoop, the TextBox constraint and the Command types and font in Style need the same treatment.

A test should confirm that each key still moves the aim in the same direction with the same step, that FIRE still activates the shot and clears keys, and that 0 still toggles shotMode. Header and first-run text should render at the same positions as before.